Several network helpers use misleading local names. In the product-rating call, the endpoint variable is named as if it marked or unmarked items. Names should describe what each request actually does, so readers aren't misled about which endpoint is hit.

In SubDepartmentManager, the rating request builds its endpoint string for productRating and stores it in a local called MARK_UNMARK. That string is then passed to a POST RestRequest along with the JSON body and headers. The name probably carries over from another request type and has nothing to do with rating. I'll rename it to RATE_PRODUCT and update the single use in the RestRequest constructor. The URL, method, body, headers and callback all stay the same, so behaviour doesn't change.

This is part of a wider naming cleanup. The survey POST's DELETE_FAVOURITE_ITEMS local and the parameters called type, page, status and recordId that actually carry a URL get the same treatment elsewhere. A local rename doesn't justify a new test. Compiling and checking that the rating request still posts to productRating is enough, and I should check there is no other reference to the old name in this method.